The search-music screen cannot follow when loading finishes. The view model shows its loading indicator at construction and starts the background load, but the screen has no named loading state to observe, and nothing can end loading. The screen needs both, so the spinner hides once songs arrive.

Today the SearchMusicViewModel constructor creates the songs LiveData and calls showFlag. It then launches LoadDataCoroutine on the IO dispatcher. The flag comes from VisibilityViewModel and is never exposed under a name the search screen uses. No method on this class calls hideFlag, so the loading state turns on and has no path back off. The sibling view models are getting the same treatment. GroupViewModel and MyMusicViewModel alias flag as isLoading or loading, and they gain a hide method such as refresh or onMusicLoaded. I'll follow that pattern here.

I'll make isLoading a public final reference to the same flag object rather than a new MutableLiveData, so showFlag and hideFlag drive what observers see. I'll add a public refresh that calls hideFlag. LoadDataCoroutine probably needs to call refresh after setting songs, so I'll check that next. A test should confirm that isLoading reads true after construction and false after refresh.